The input components no longer compile against the reworked base class contracts. The value-application hook is now typed on a different marker type, and the zoom hook now receives a zoom level rather than a zoom event. PluginResponseComponent needs to override the current signatures so that the build succeeds again and zoom changes still reach the embedded response.

PluginResponseComponent extends BaseInputComponent. It overrides applyValue(ComponentValue) with an empty body, and its Javadoc @see points at that same signature. It also overrides onApply(ZoomEvent), which calls super.onApply and then pushes runtimeConfig.getLabel(media.getDPI(), viewMode) into responseComponent. The sibling components (TextFieldComponent, ComboBoxComponent, ToggleButtonComponent, ScannedResponseComponent, PluginUIComponent and the others) are all being retyped to applyValue(ComponentMarker3) and onApply(ZoomLevel). That suggests the base classes have changed their abstract signatures, so these @Override methods no longer match anything. I follow the same signatures and keep the bodies as they are: applyValue stays a no-op, and onApply still delegates to super before reapplying the runtime config. The @see reference needs updating as well so the docs don't point at a method that no longer exists.

The name ComponentMarker3 is unclear. I take it as the type the base declares and don't rename it here. EssayTextAreaComponent also switches to getFactor() and isEnabled(). This class doesn't call any ZoomLevel accessors, so only the parameter type changes. A test should check that applying a zoom level still reaches the override and updates responseComponent's runtime config.